The new editor window and the remote file dialog need a few simple file questions answered for VFS files. They need a file's address without its password, for menus and messages. They need to know whether a file is local or remote, since recent remote files should last only as long as their connections. They also need to know whether a file is a root folder. The file utilities have no calls shaped the way these callers use them.

FileUtils already has getDecodedFriendlyUri(file, connection), which gives a password-free address in the connection's encoding, and isRootFolder(file). The editor window and dialog code call the utilities in a form that takes a fallback answer, like isFolder(chosen, false). So I am adding getPath(file, connection), isRemote(o, defaultValue) and isRoot(o, defaultValue) in that style. getPath and isRoot only delegate, so each rule stays defined in one place rather than being copied. For isRoot the defaultValue has nothing to decide: I am relying on isRootFolder treating a file whose parent cannot be found as a root, and I document the parameter as unused. That reliance still needs a check against isRootFolder's body.

isRemote is the only new logic. A file counts as remote when its name's scheme is not "file". Any exception, including a null file, returns defaultValue, so callers choose how to fail. One edge case still needs a look: local-like schemes such as tmp or res would count as remote.

Tests should pin down these cases. A local file is not remote and an sftp file is remote. A null file gives back defaultValue. getPath matches getDecodedFriendlyUri and carries no password. isRoot agrees with isRootFolder whatever defaultValue is given.